The UHF reader manager is out of step with the reader listener contract and the device-compatibility lookup, so it probably no longer builds. It should match them again, so that tag reads carry a guaranteed RSSI and the correct reader vendor is still picked.

Right now the manager's listener overrides onTag with a nullable rssi. The lazy reader block reads the vendor through the property DeviceCompatibility.info. The reader contract now seems to promise a non-null RSSI, as the Chainway reader's getSdkVersion has also gone from nullable to non-null String. DeviceCompatibility probably now exposes the info through getInfo(). An override whose parameter nullability differs from the interface does not compile, so I'll make rssi a plain String. tid stays nullable.

Building UhfTagRead should still work. I need to check whether its rssi field should become non-null too, and whether any code downstream still guards against a null rssi. The vendor lookup only changes how it is reached. The exhaustive when still picks the implementation. A test should pin down that a tag's rssi reaches the emitted UhfTagRead unchanged and that the vendor from getInfo() selects the expected reader.